The screens' frame argument checks reject valid calls. Dispatching a click with a component, its name, the event name and an Object[] of arguments fails, and so does handing an exception to process-exception. Both calls should be accepted, so that events and runtime errors reach their handlers.

In the Water frame, selector 12 takes one argument and accepts it only if it is a Water instance. Selector 13 takes four: the first must be a Water, the second a Component, the third a String and the fourth a String. That signature is shifted by one slot. The dispatcher receives the component first, then the component name, then the event name, then the argument array. So a real call with (component, "BackToLearn", "Click", new Object[0]) gets -786431 on its first argument. The one-argument entry is process-exception, which receives a Throwable and not the screen, so it is refused too.

The fix is to make the checks match the real parameter types: Throwable for 12, and Component, String, String, Object[] for 13. The return codes and the ctx.value assignments stay as they are. The sibling frames (Level2, Animal_Finder, Choose) carry the same error and get the same correction. The tests should call dispatchEvent.apply4 directly and expect Boolean.TRUE plus the screen transition. Calling process$Mnexception with an exception should raise the alert. Passing a non-String as the second argument should still fail with "Argument #2".